The menu list fragment handles its rows as DialogChoiceHolder: the list callbacks cast rows to it, and updateItem only takes that type. The pattern dialogs (block URL, dark mode, new tab) hand back edited pattern entries, and those do not fit that type. Saving an edited pattern should update the matching row in the list, and tap and long-press should work on every entry type the list holds.

Today updateItem takes a DialogChoiceHolder, walks adapter.data casting each element to DialogChoiceHolder, and matches on getId() to find the index to replace. onItemChanged and onItemLongPress also cast their Object argument to DialogChoiceHolder before checking for subtypes such as OpenPatternEntry. The adapter probably holds pattern entries that share an ItemEntry base, so DialogChoiceHolder is the wrong type to cast to. The dialog listeners also cast their callbacks to PatternEditorHost rather than to this fragment. I plan to make ItemEntry the parameter and cast type in all three places, so the fragment works with the type its rows actually have.

The other option is to keep DialogChoiceHolder and cast in each dialog, but that moves the mismatch around instead of fixing it. I also change the three DialogActionListener3 call sites to cast to MenuListFragment, so the edited pattern reaches this updateItem. Whether the cast holds depends on the listener delegate resolving to this fragment, and that still needs a look. Per the doc comment, the index search relies on adapter.data and the view model items staying in the same order. A test should edit a pattern through each dialog and check that the row with the matching id is the one replaced.